AlbumAudio, the holder of one folder's audio files, still uses photo naming: its list is called listPhoto, it is read through getListPhoto(), and its doc comment says only "The  files of one folder." The names should describe audio, so callers that flatten albums for duplicate detection read correctly.

Right now AlbumAudio stores an ArrayList<AudioModel> in a field named listPhoto and exposes it through getListPhoto(). The name probably came from the photo album class the type was modelled on. It misleads anyone reading AudioFragment, AllFragment or DuplicateAudioActivity, where audio albums are flattened into mAllAudios. I'm renaming the field, the constructor parameter and the getter to listAudio and getListAudio(), and fixing the doc comment to say audio files. I could keep a deprecated getListPhoto() alias, but the callers are few and in this project, so a clean rename is simpler than leaving two names for one thing.

Behaviour does not change. The constructor still stores the list it is given, and the getter still returns that same list rather than a copy. Every call site has to move to getListAudio() or the build breaks. AlbumVideo gets the matching rename. The AudioModel and duplicate-model accessors change alongside to getPath() and getSize(), and their classes and any other callers still need a look. A test should pin down only that getListAudio() returns the exact list passed in, and the compiler catches any missed call sites.